The photo-result handling on the medic service detail screen matches album, camera and crop results against bare numbers (160, 161, 162). Those numbers have to agree with the request codes the shared picture helper uses when it starts each step. If the two ever drift apart, the result is silently ignored and the picked or cropped photo is lost. The screen should key off the helper's own definitions.

Today the activity's result switch has three branches, keyed on the literals 160, 161 and 162. The album case picks a fresh curCropFileName and hands the image to PictureUtil.OnAlbumResult. The camera case reads back curFileName and calls OnTakePictureResult. The crop case rebuilds the path from getMyHeadRootDirectory() plus curCropFileName. Nothing in the activity ties those literals to the codes PictureUtil passes when it launches the album, camera or crop intent, so the coupling is only implicit. I'll use PictureUtil.CODE_ALBUM, CODE_CAMERA and CODE_CROP as the case labels, so the launch side and the receive side share one definition. The alternative is private constants in the activity, but that would still duplicate the values and leave the same drift risk.

Java case labels must be compile-time constants. So I need to confirm that those fields are static final ints with constant initialisers, and that their values are exactly 160, 161 and 162. If the values differ, behaviour changes, although arguably that would fix a latent mismatch. The branch bodies stay as they are, including the null check on popupWindow for a recreated screen. Other activities probably repeat the same literals and may deserve the same cleanup, but that still needs a look. A test should start each flow (album, camera, crop) and check that its result reaches the matching branch, and that the saved crop path matches curCropFileName.